SmsPurchaseManager carries several bits of clumsy, no-op code: throwaway StringBuffers used only to build the padded index, bare System.currentTimeMillis() calls whose results are discarded, and a needless temporary in sendSms. Tidy these up so the purchase path is easier to read, with behaviour left exactly as it is.

When building the purchase command, the code zero-pads the 1-based index by creating a fresh StringBuffer, appending "0" or "" and the number, then appending that buffer to cmdBuf. Appending the pieces straight onto cmdBuf yields the same text: "0" plus the number when selectedIndex + 1 < 10, otherwise the number alone. The comment's examples (index 0 gives "01", 8 gives "09", 9 gives "10") still hold. I keep the existing if/else rather than reworking the padding, because it already matches the comment and a rewrite would only add risk. Around the sendSms call there are two System.currentTimeMillis() calls whose results go nowhere. They are pure reads with no side effects, so dropping them changes nothing. Inside sendSms, the result local is assigned once and returned, so it can simply return SmsHelper.send(command, number).

None of this touches control flow. Both counters still advance only on a successful send. A test should pin down the exact command string for indices such as 0, 8, 9 and 20 (expecting "01", "09", "10" and "21" followed by " Z600").